The tab helper names in the gadget code are misleading. "tabRemoved" fires when a user asks to close a tab, yet the tab can stay open. The names should say what actually happens, so callers stop assuming a tab is already gone. Behaviour should not change.

In this panel, the Post-Synthesis and Post-Implementation tabs are built by calling the BaseGadgetPane helper addTabPage. Each call passes the panel, the tabbed pane, a title, the content panel (p0 or p1) and a PAResourceKey2 key. The helper is being renamed to addTabCard, probably so its name fits with the new close-request naming. The listener callback tabRemoved becomes closeRequested. ClockNetworksView shows why: it keeps the tab while a background task is running, so "removed" was not true. So here I only switch the two calls to the new name and keep every argument as it is.

I could keep the old names as deprecated aliases. I would rather not, because two names for one thing brings the confusion back. Every caller has to move at the same time, including the static calls in UtilizationPanel and the viewClosed loop. That loop only ends if each closeRequested call really removes the tab. A build plus a check that both tabs still appear with the same titles and keys, and that the implementation tab still opens first when its report exists, should be enough.